The list adapters (route, restaurant, market, traffic mode and others) each hold a local Drawable that sets the icon beside the "been to" and "want to go" labels, and that local is called `nav_up`. It has nothing to do with navigation or "up", so readers of these click handlers and bind blocks are misled. Give it a name that says what it is, in every adapter, with no change in behaviour.

In XianluAdapter, the click handler for tvZu loads the zuwb drawable, and the handler for tvXin loads xinwb. Each handler sets the drawable's bounds to its minimum width and height and attaches it as the left compound drawable. Both hold it in a local named `nav_up`. The same pattern, with the same name, appears in RestaurantAdapter, MaketAdapter and TrafficModeAdapter, in their click handlers and in their bind-time branches that choose between zu/zuwb and xin/xinwb. The name was probably copied from some other snippet. It suggests a navigation arrow when the drawable is really the label icon. I am renaming it to `icon` everywhere.

I could pull the load, setBounds and setCompoundDrawables sequence into a shared helper, and the repetition invites that. I'm keeping this to a pure rename so it is trivially safe to review across many files, and leaving any refactor for a separate step. Each `nav_up` is declared inside its own block, so the new name cannot clash within one scope. I still need to check each site for any other local already called `icon`. The remaining adapters that aren't covered here need the same treatment. No behaviour changes: the same drawables, bounds, colours, counts and isCheckGone/isCheckLove guards stay as they are, so a successful compile plus the existing UI checks are enough.